The invoice print history list in MyBillPrintHistoryListAct misbehaves when loading more pages. Scrolling to the end several times fires overlapping requests. Once the last page is reached, the screen keeps asking the server for further pages. A failed load-more request also skips a page on the next attempt. Paging should fetch each page once, in order, and stop cleanly when no more data remains.

Today `load(isMore)` resets `pageNuber` to 1 and clears `arrQryCar` on a fresh load. On a load-more it simply increments `pageNuber` and sends the request. Nothing tracks whether a request is already running, so repeated load-more triggers each bump the page number and pile up calls. The page number is also bumped before the call, so a failed request leaves it pointing one page ahead, and the retry skips a page. An empty page is never recorded, so later scrolls keep requesting pages past the end.

I'll add two fields: an in-flight flag and a "no more data" flag. Load-more returns early if either is set. A fresh load resets the end flag and always proceeds. I want a fresh load to stay possible even while a request is running, so that refresh still works. The in-flight flag is cleared in both `onSuccess` and `onFailure`. On failure of a load-more I roll `pageNuber` back by one. On success I compare the list size before and after `addAll`, and if a load-more added nothing, I set the end flag. That avoids assuming a page size I don't know. `isMore` has to become final because the callbacks read it. Tests should check three things: rapid repeated load-more sends one request, a failed load-more retries the same page, and an empty page stops further requests until the next fresh load.